After this fragment's view is torn down and rebuilt, for example when the user comes back to the screen, the 60-second resend countdown for the verification code can no longer be relied on. The timer may be gone, so requesting a code again can fail or never start the countdown. The countdown should work every time the view is set up, not only the first time.

Today `countDownTimer` is built once, as an anonymous `CountDownTimer(60000, 1000)` in the field initializer. Its `onTick` writes the whole seconds left into `findPsdRequestCode`, and `onFinish` restores the label and makes the button clickable again. Since the field is only set when the fragment object is constructed, anything that later clears it leaves it null for the rest of the fragment's life. The most likely culprit is view teardown cancelling and nulling the timer to avoid leaking the view. I still need to check where it is nulled. A fragment kept in the back stack keeps its instance but runs view setup again, so the next code request would touch a null timer.

I'll move the anonymous class into a small factory method. The field initializer calls it, and so does the view setup that applies the input filters just before `presenter.registerEventBus()`, but only when the field is null. That keeps a single definition of the tick and finish behaviour instead of copying it. The null guard means a timer that is still alive is not replaced, so a countdown already running is not orphaned. A test should destroy and recreate the view, then request a code and check that the countdown text updates and the button becomes clickable again when it finishes.